The map-based request path in Request's run method is cluttered. It copies url and paramsMap into locals that only shadow the fields, and it guards each callback with `this != null`, which can never be false. Remove this noise and keep the behaviour exactly the same.

Right now, when params is null and paramsMap is set, run copies this.url and this.paramsMap into locals of the same names and then uses those. Those names already point at the fields, so the copies only add shadowing. The callbacks are also wrapped in `this != null` checks. Inside an instance method that test is always true, so every guarded branch runs anyway. The checks only suggest some null case that cannot happen. I'm removing the locals and the checks. After that, a 200 calls onResponse(connection), any other code calls onFailure with the code and the response message, and an exception still prints its stack trace and calls onFailure(0, e.toString()).

Each callback still runs before the finally block disconnects. Once the locals go, the later uses of paramsMap in the part of the method I'm not touching resolve to the field. I should confirm nothing else in the method still expects a local. A test should pin down the current behaviour. A 200 reaches onResponse. A 201 still reaches onFailure with its code. A connection error reaches onFailure with code 0.